When a script's timer-event handler takes the event it is handling off the queue itself, the next queued event is lost and its handler never runs. A script that registers two timer keys, queues an event for each, and has its handler clear the current event should see both handled in the same frame. Today only the first one reaches the handler. A handler clearing its own event is ordinary script behaviour, so it must not silently swallow unrelated events. We need this fixed, and we need a test that pins it down.

The dispatch loop in Timers takes an event from the queue and runs function 6 on every session registered for that event's key. After that it does its own cleanup. If `event[2] == 1`, it frees the heap value at `event[1]`, and it then probably drops the head of the queue. That cleanup assumes the event is still at the head. But a handler can call the remove-by-key native (13096) with the current key. That native removes the event and, I believe, already frees it. So when control returns, position 0 holds the next event, which never ran, and the loop's cleanup throws it away, and frees the handled event's heap value a second time if it held one.

The smallest fix is to check, right after the handlers have run, that the queue is not empty and that `queue.elementAt(0)` is still the same array as `event`. If it isn't, the handler has already dealt with the event, so I `continue` and let the next pass pick up whatever now sits at the head. I compare by identity on purpose: two events can carry the same key and arg, so comparing contents could wrongly match a different event. I could instead have the remove native flag the event as removed, but that spreads state across two places, and the identity check is purely local. I still need to look at the rest of the loop's cleanup to make sure nothing after this point expects the event to be present.

The existing test, randomTimeTimerEventsAndCountdowns, ran its countdown checks inside function 6. If the handler fires twice, those checks would cancel and read the countdown twice. So I move the countdown work (start a 5000 ms countdown, read millis left, cancel it, read -1) into the load function, ahead of the timer setup, and rename the test to match. The load function then registers keys 50 and 51 with native 13104 and queues (50, 5) and (51, 6) with 13094.

Function 6 becomes an accumulator. It adds the current key (13095) into `keys` and the current arg (13097) into `args`, then passes the current key to 13096. Before any frame, `keys` must be null. After one `TestDevice.frame()`, `keys` must equal 50 + 51 and `args` must equal 5 + 6. Those sums show that both events reached the handler, which would fail if the second were dropped. The random-number, seconds and countdown assertions stay as they were.